Opening the document editor for a flow that has no stored file fails instead of showing an empty editor for the record the caller asked for. The inbox bulk upload is also fragile. A file whose name matches no flow can stop the files after it. A file with no extension may not be linked at all. Two runs at once can interfere. I want the editor to open for a new document. I want unmatched inbox files left in place for a later run while the others are still uploaded and linked. I want extensionless files linked. Tests should cover each case.

Today the edit path in OptStuffInfoController looks up the stored file by flow instance. It catches only a NullPointerException from that lookup. A flowInstId that does not parse is not handled. Further down, when no template is passed, it reads the template id straight off optStuffInfo. A flow with no stored record therefore probably fails there. When the forward to documentEdit.jsp throws, the exception is printed and swallowed, so a broken page looks like an empty success. I want the missing record treated as "no file": a null template and an empty url. Forward failures should be rethrown as IllegalStateException or UncheckedIOException so they show up.

The first new test pins this down. It calls toDocumentEdit with flowInstId 0, a new file name and RecordID r1, then reads the docJson request attribute and checks that mRecordID is r1. That proves the editor builds its model for a record that has nothing stored behind it.

On the upload side, filesUpload scans the server's webapps/file folder. It takes at most 7 files per round and links each one to a flow found from its name. It keeps a round counter in the controller field num. Two overlapping requests would share that counter and could pick up the same files. Making the method synchronized is the simplest fix, and it fits a background bulk job. A lock per file or a claim-by-rename scheme would be heavier than needed here, so I'm not doing either. Each file also gets its own CloseableHttpClient, which has to be closed. The single-file upload method gets the same treatment. It closes its client quietly and writes an error message on IOException instead of answering success. It deletes the local copy only when the file is not null, because the old finally block would throw on a null file.

Several edge cases need a look in the loop body. A file whose suffix names no flow should be skipped, not abort the round. It should also not be deleted, so a later run can try again once the flow exists. A file with no dot in its name probably trips the extension split today. It should still be linked, with its full name kept as file_name. The answer should name the file that was actually uploaded, even when an unmatched file sits beside it in the folder.

For the tests, I'm pulling the inbox setup and the user.dir swap into helpers: an inbox() that wipes target/inbox/webapps/file, and a bulkUpload() that points user.dir at target/inbox/bin around the call and returns the JSON. The existing eight-attachment test then reads much shorter. Each new test uses its own flow name, inbox-3 and inbox-4, so rows from other tests cannot satisfy its query.

The test for an unmatched file puts a matching and a non-matching file in the inbox. It asserts that data.fileName is the matched one and that exactly one opt_stuff_info row exists for that flow. It also asserts that the no-flow file is still on disk. The extensionless test writes a file ending in _inbox-4 with no suffix, then checks that file_name for that flow is exactly that name.